The boolean passed alongside arc and slider value callbacks is named byUser or fromUser, but code only acts when it is false, i.e. when a drag has settled. The name misleads readers about when listeners fire. Rename it so its meaning is clear.

In AbstractArcViewValueFragment, dispatchValue forwards a converted value to the listener only when byUser is false, and InteractionListener.onValueChanged receives the same flag. The shutter and slats handlers in another fragment, and the dimmer level handler in the period editor, follow the same rule with a parameter called fromUser. The callers treat the flag as "this is an in-progress update," not "this came from a touch." Someone reading "notify only when not by user" would reasonably conclude that user changes are dropped. Calling it intermediate matches how every consumer uses it, so that is the name I'm choosing.

This is a rename only. The conditions stay the same: the listener is still called when the flag is false, and text updates and applyValue still happen on every change. I'll reword the doc comments, including the ShutterSlats comment, to say the flag is false once the drag has ended. The ArcValueListener interface and the views that set the flag probably need the same rename, so I'll check them. No behavior changes, so existing tests should pass unchanged.